The background POST to the authentication server hands back a true/false "posted" result, but that flag does not seem to be a signal any caller relies on; completion is already reported through the optional completion callback. Drop the result so the task's only outcome is that callback, which should still run whether the post succeeds or fails, and make it clear which thread the HTTP callbacks run on.

Right now doInBackground builds a one-element boolean array, flips it to true inside onSuccess, and returns it as the task's Boolean result. Because the request goes through SyncHttpClient with an AsyncHttpResponseHandler created with true, the callbacks run on the background thread itself, since there is no looper there. So the flag is set before the method returns. The result is probably just unused: the class does not appear to override onPostExecute, and mOnComplete is run in the finally block regardless of outcome. Keeping a return value that looks meaningful invites callers to depend on it instead of the completion callback, and the array trick to get a value out of an anonymous class is noise.

I'll change the generic result type to Void, drop the array and the assignment in onSuccess, and return null. I'll keep the logging in onSuccess and onFailure. I'll also add a short comment at the post call explaining that the handler answers on this thread, so nobody mistakes it for an async callback. Callers that declare this as a Boolean task or call get() need a look and updating; they probably should hook onto the completion runnable instead. A test should pin down that mOnComplete runs exactly once on both a successful and a failed post, and on an exception before the request is sent.